The three response callbacks in the attendance (KaoQin) punch task name their result parameter `paramApiBaseReturn`. The name is long and generic, and it is repeated many times inside small blocks. That makes the punch, punch-confirmation and photo-id handlers harder to read than they need to be. I want each of these callbacks to use a short, consistent name for the returned `ApiBaseReturn`. Nothing should change at runtime: the same toasts, broadcasts, status-code checks and extend parsing must happen as today. The only goal is cleaner, more readable code that is easier to maintain.

There are three anonymous `ApiResponseBase` subclasses in this task, and each overrides `onResponse(boolean success, ApiBaseReturn paramApiBaseReturn)`.

The first handles the punch itself. It shows the "打卡失败" toast and broadcasts `ACTION_KAOQIN_DAKA_FAIL` when `success` is false. When the status code is 1, it reads the attendance id from `getExtend()` and binds the photo. Otherwise it builds an error message from `getContent()`.

The second shows "打卡成功!" and broadcasts `ACTION_KAOQIN_DAKA_SUCCESS` when the status code is 1.

The third parses `fromExtend(String[].class)` and passes the first id to `saveKaoQinInfo`.

All three refer to the same verbose parameter name over and over, which clutters the conditions.

I'll rename the parameter to `abr`, a short abbreviation of the type, in all three overrides. I'll also update every use inside each body. That covers the null checks, the `getStatusCode() == 1` comparisons, `getExtend()`, `getContent()` and `fromExtend`.

The parameter name is local to each override, so nothing outside these methods depends on it. `ApiResponseBase` and its callers are unaffected. I considered pulling the shared "non-null and status code 1" test into a helper. That would change the structure more than this cleanup warrants, and it would mix a refactor with a rename, so I'm keeping this to identifiers only.

I need to watch for shadowing and missed references. Each anonymous class has its own scope, so using the same new name in all three is fine. A single leftover `paramApiBaseReturn` would fail to compile, so the compiler will catch anything I miss. I also need to make sure `abr` doesn't collide with a field or local in the enclosing method that the callbacks capture, such as `task` in the third one. It doesn't conflict with the names used there.

Since behaviour is meant to be identical, a test should confirm that each callback still reacts the same way for a given input. For the punch callback, a response with status code 1 and an extend value should still lead to photo binding when `needSavePhone()` holds. A non-1 status with empty content should still produce the "打卡失败" fallback text. For the photo-id callback, an extend array with at least one entry should still pass `phoneIds[0]` to `saveKaoQinInfo`. The existing comments stay as they are.